The help module no longer lines up with the APIs the rest of the app now uses. Other modules already use the current names for registering event listeners, dispatching resource actions and getting the app context, but this file still calls the old ones. Its Google Play receipt lookup also goes through unclear single-letter calls on the billing client, result, query parameters and purchase objects. The module should build against the current APIs and read clearly, while behaving exactly as before: ad-item refreshes, the activation flows, the receipt retrieval and closing dialogs when a document opens.

Right now the help module calls performAction("UpdateAdItem", null, null) on the resource manager in several places. These are the places that refresh activation state, store a license file, handle the "keyfile" code and run the offline activation path. It registers its document listeners through registerDocChangeListener and registerDocEventListener. In the offline dialog callback it calls getToastContext() before showing the toast. Elsewhere in the project the resource manager now exposes dispatch and registerAction, and the event manager exposes addDocChangeListener and addDocListener. Other modules already use getContext() where they used to fetch a themed context. So this file is out of step with its neighbours.

The billing block is harder to read. The builder is finished with b() and then a(). Setup success is judged by setupResult.a() != 0. The query parameters come from QueryPurchasesParams.a() and params.a(). Purchases are filtered with purchase.b() and read with purchase.d(). The disconnect override is named b(). The comments next to the code try to explain what those letters mean, which tells me the names themselves carry no meaning. I want to use the billing library's descriptive calls instead: enablePendingPurchases and build on the builder, newBuilder and build on the query parameters, getResponseCode, getPackageName and getPurchaseToken. The check compares the response code against BillingClient.BillingResponseCode.OK. BillingResponseCode.OK is 0, so the test stays the same as != 0, only with a name. The disconnect callback becomes onBillingServiceDisconnected so that it really overrides the listener method. I'll rewrite the comments to match, keeping what they say about behaviour: a non-OK code or an empty "subs" list leads to the no-receipt dialog, and only the first purchase whose package name matches the app is stored under googleplay_receipt_data / googleplay_receipt_key.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave this file as the odd one out, though, and the other modules were migrated directly rather than wrapped. A straight rename at each call site keeps the project consistent. It also avoids a layer nobody else uses.

There are a few details to watch. The app package comparison currently uses getAppInfo().getPackageName2(). I'm switching it to getPackageName(), and I still need to check that this returns the same string. If it doesn't, the filter would silently stop matching and users would always land on the no-receipt dialog. In the offline callback the context call is a bare statement whose result is never used. I'm only renaming it to getContext() here; whether it should stay at all deserves a separate look. The listener adapters passed to addDocChangeListener and addDocListener keep their existing bodies: the activation-flag logic in onDocPathChanged, and closing the help, activation and retrieve dialogs in onDocOpened. I need to make sure the new registration methods take those same adapter types. The sibling modules suggest they do.

The "UpdateAdItem" action name and its null arguments must stay the same through dispatch. Whatever handler is registered under that name must still be reached. I should also search the rest of the project for remaining performAction, registerDocEventListener and getToastContext callers. That way the old entry points can go away cleanly rather than lingering for this one file.

Tests should pin down that each activation path still fires the "UpdateAdItem" dispatch, and that opening a document closes or hides the dialogs as before. For the receipt flow, a fake billing result with a non-OK code should trigger the failure handling. An OK result with an empty list should show the no-receipt dialog. An OK result with purchases should store the token of the first purchase whose package name matches, and ignore others. A disconnect should go through onBillingServiceDisconnected and post to the main handler.